The retained settings fragment is broken after the activity is recreated, for example on rotation. Recreating its view can crash because the cached view still sits in the old activity's container. Its dialogs, toasts and sign-ins also keep using the destroyed activity. It should work normally in each new activity.

SettingFragment is retained. onCreate runs once, but onCreateView runs again for every new activity. The `activity` field gets its value only once, so after recreation the dialogs, toasts and sign-in calls still point at the destroyed activity. onCreateView inflates settingView only while it is null and otherwise returns the cached view as it is. That view is still a child of the old activity's container, so handing it to the new container probably throws because it already has a parent. I'll set `activity = getActivity()` at the top of onCreateView so it is refreshed on each attach.

When settingView already exists and getParent() is non-null, I'll detach it with removeView before returning it. Re-inflating every time would also avoid the crash, but it would throw away the state and wiring of the cached view. The sibling fragments (Friend, TRY, Store, Message) get the same treatment. A test should rotate while settings is showing and confirm there is no crash and that a later dialog or toast appears in the new activity.